The menu screen places its start and high-score buttons using a hard-coded 56 px offset from the bottom edge. The same kind of magic numbers appear elsewhere in the game. Layout values should come from one shared place, so that changing the floor height updates the menu without anyone hunting for literals.

In MenuState, the start and high-score buttons are positioned at SpiG.height - 56 - button height, so both sit on one row just above the floor. The 56 is an unexplained literal, and the comment above it restates it. The rest of the game has the same problem: PlayState hard-codes the medal thresholds 8, 20, 35 and 50, PipeManager uses 134, Pipe uses a height of 160, and RateAppButton has the package id in a string. I'm collecting these into a shared Constants class in floppy.bird and referencing FLOOR_HEIGHT here.

FLOOR_HEIGHT needs to stay 56 so the buttons don't move. I should probably check that FloorManager uses the same value and points at the constant too. The existing comment still says "56 px" and should be reworded, or it will drift from the constant. A quick visual or position check on the menu should confirm that both buttons keep the same y as before.